Two things in the TIN tools misbehave. Choosing Cut and fill before any points are saved should not fail silently or break. It should tell the user that the surface has to be generated first. While a section line is being placed, each map pan seems to leave another preview line behind, so the map fills with stale sections. Only the current preview should stay. Both behaviours need tests so they do not come back.

In the TIN screen, the tools dialog opens from tin_3d_button. The fifth entry (position 4) is Cut and fill, and the next one opens the section placement. With an empty database, Cut and fill probably goes on to work with an empty point set instead of stopping early. The existing string you_have_to_generate_surface is the right message, and a toast is how the test reads it back. I need to check where the handler for that item reads its points, and return early with the toast when there are none.

For the section preview, my guess is that the camera listener adds a new polyline on every move after the first point is set with addButton, and never removes the earlier one. The fix I prefer is to keep one reference to the preview polyline and either remove it or reset its points on each move. That keeps the count on the map steady. Clearing the whole map on each move would be the wrong fix, because it would also wipe the surface, the grid lines and the other overlays.

The test first loads a slope with insertSlope and idles the main looper. It picks the section item, confirms the dialog, pans, and sets the first point. After one more pan it records the polyline count, then pans again and checks that the count is unchanged. It compares the two counts rather than an absolute number, so other lines drawn by the screen do not matter. A second test covers Cut and fill on an empty setup and asserts the toast text.